The model picker sheet in the LanveVel setup wizard is typed against the wrong classes, so it no longer fits the rest of the wizard. The wizard's entry object and its recognition-mode state are handled elsewhere as WizardEntry and RecognitionMode, and the save action already takes a WizardEntry. The sheet still expects other types for its session, its mode state, its step navigators and its scroll helper. The sheet should accept the same session and mode values as the rest of the flow and keep its layout and step navigation working, so each provider branch opens cleanly.

Right now ModelPickerSheetContent keeps its session in an EditSession field and takes one in the constructor. In every provider branch it casts the value of the shared mode state to TextRange: the ordinal 0 screen, the ordinal 1 screen, and the two screens beyond that. Its step navigators are StepNavigator instances of kinds 0, 1 and 2 on the same stepState. The root column is built with ComposeUtils.verticalScroll and rememberScrollState.

The rest of the wizard has moved on. SaveSettingsAction already takes a WizardEntry session, and its scope and onDone now take O.d2_2 and a plain Function0, which match what this sheet holds as sheetState and onClose. EnumSwitchMaps now sizes its ordinal table from RecognitionMode.values(). So the mode state almost certainly holds RecognitionMode values, and the TextRange casts are wrong. If the state gets that far, they probably fail at runtime with a ClassCastException. The EditSession field also doesn't match the session the save action expects, so passing it along won't line up.

The fix is to retype things, not to adapt them. I'll change the field, the constructor parameter and the local copy in the default branch to WizardEntry, and change each of the four mode casts to RecognitionMode. I could add a conversion from TextRange to RecognitionMode at the edges instead, but that keeps two parallel types alive for one value, and the switch map is already keyed on RecognitionMode. For the navigators, the no-argument callbacks built on stepState should be ResetStateAction with the same kind numbers 0, 1 and 2. I'll fix the nearby comment so it names the right class. For the scroll modifier, ComposeUtils.applyScrollableFlag with rememberPreferenceState is the pairing this column should use. Those helper names are not self-explanatory, so I still need to check their signatures in ComposeUtils to confirm they take the padded modifier and the composer the way the current calls do.

Edge cases. The constructor has seventeen positional arguments, several of them MutableState, and its comment already warns that a swap still compiles. Only the third parameter's type changes and the order stays the same. Still, every caller has to be revisited to pass a WizardEntry there, and I should check that nobody passes a MutableState by accident. The remembered lambdas are cached through composer.O and i0. Swapping the class behind the cached navigators doesn't change the group keys, because those numeric Y keys stay as they are. The comment in EnumSwitchMaps still mentions TextRange ordinals. That is cosmetic, but worth a look so the ordinal-to-branch reasoning there matches RecognitionMode's declared order.

Beyond this file, every place that builds the sheet needs the WizardEntry it already carries. Anything that puts values into the mode state must put RecognitionMode values. The ResetStateAction kinds have to do what the old navigator kinds did for stepState, and I need to confirm that in its implementation before relying on the numbers. The screens that receive the mode value and the session as parameters may also need their signatures checked.

A test should build the sheet with a WizardEntry and a mode state holding a RecognitionMode. It should drive the provider ordinal through 0, 1 and a higher value, and assert that each branch composes without a cast failure. It should also check that kinds 0, 1 and 2 move stepState as expected, and that the column still scrolls when the content is taller than the sheet.